On the shopping cart screen, the `loadCartInfo` path in `ShoppingCartFragment` sends an add-to-cart request, so it puts the sale page into the cart instead of taking it out. It should remove the sale page from the server cart. The raw JSON response should still go to the callback.

Today `loadCartInfo` sends `TorlaNixApiClient.addToCart(start, count, pageId, skuId)` and passes the raw JSON to the `ItemCallback`, dropping it when the callback is null. Adding items now belongs to the add-cart flow. There the presenter fetches the sale page, shows a SKU dialog when one is needed, and otherwise calls `AddCartRepository.addToCart`. So this fragment should do the opposite and remove the sale page. I swap the call for the client's remove-sale-page request and pass it `count`, which probably carries the sale page id at this call site. The reuse of that parameter name is unclear and worth noting.

I keep the method name and signature so callers don't change. The cost is that `start`, `pageId` and `skuId` become unused. I still need to check each caller to confirm which argument really holds the id. The subscriber and the null-callback handling stay as they are, and I update the doc comment. A test should show two things: that `loadCartInfo` issues the remove request with `count` and sends no add request, and that the callback gets the response untouched.